When a washer re-crops a photo they have already taken, the crop step breaks. The in-place crop hands the cropping app a plain file: reference to the temporary photo. Modern Android won't let that be shared with another app, so the crop either fails or cannot write its result back. Even when the cropper answers, the app does not reliably pick up the cropped image from the temp file. The wanted outcome: the cropper gets the temp photo in a form it is allowed to read and overwrite, and its answer ends up in the uploaded/scanned photo. This must hold on every screen that offers the re-crop.

In PhotoPickerActivity, case 15 of onActivityResult builds a "com.android.camera.action.CROP" intent. It passes the temp image URI from getOrCreateTempImageUri(false) as both the data and the MediaStore.EXTRA_OUTPUT. That URI is a file: URI, and a file: URI cannot be shared with another app. The second screen's PhotoPickerActivity, which uses getTempImageUri and the "output" extra, has the same problem. The fix is to wrap the temp file's path with FileProvider.getUriForFile under the "com.valvalix.instaWash.fileprovider" authority. The crop intent then also gets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, because the crop works in place and must overwrite the file. The provider's paths configuration probably needs a look, to confirm it covers the folder the temp file lives in.

The crop's answer then arrives in case 13, which takes data.getData() and falls back to imageUri only when it is null. A cropper now answers with our own content URI, which case 13 may not be able to resolve to a file for the media scan. So whenever the source carries our fileprovider authority, I fall back to imageUri, the file that URI was minted for. I considered reverse-resolving the content URI through the provider instead, but imageUri already names that very file, so matching the authority is simpler. Foreign content URIs keep their current handling.

The tests set the public external storage directory inside external storage, as on a phone, so the temp file falls under a provider path. They drive case 15 and check three things: the crop intent's authority, that the data equals EXTRA_OUTPUT, and that the write-grant flag is set. In the first screen's test I also return the shared URI as the crop result. The last broadcast should then be ACTION_MEDIA_SCANNER_SCAN_FILE for a file whose last path segment matches the shared URI's.